The recording list handler sets the visibility of the list and the "no audio files" empty view with bare integers (8 and 0). That is hard to read and easy to get wrong. The calls should use the named Android visibility values so the intent is clear, with the same behavior.

Right now, when the handler sees that activity.recordings is empty, it calls setVisibility(8) on listView and setVisibility(0) on emptyView, then sets the R.string.no_audio_files text. Otherwise it swaps the two. It calls notifyDataSetChanged on the adapter either way. The literals 8 and 0 are the values of View.GONE and View.VISIBLE, so swapping in the constants needs only the android.view.View import and does not change what happens at runtime. I keep GONE rather than INVISIBLE here because the hidden view should give up its layout space, and that is what 8 already did.

The same cleanup applies in the related record classes. RecordController uses raw numbers for visibility, window flags, gravity, format and window type. RecordingListActivity's onItemClick has unclear parameter names. A test should confirm that with an empty recordings list the list view is gone and the empty view is visible with the no-audio text, and the reverse when the list is not empty.